On the saved payments screen, the "delink wallet" confirmation is handled by an oddly named class from an analytics package instead of a clear handler in the app. The screen also still uses helper names that are being renamed across the project: the ApiUtils import path, the idling counter field, and the simple-dialog helper. The delink flow should keep working as it does now, with a readable confirmation handler. The screen should build against the renamed helpers, and its idling-resource pairing with tests should stay intact.

SavedPaymentActivity shows the delink confirmation through KeyboardUtils.showSimpleDialog and passes an l1_2 instance imported from androidx.media3.exoplayer.analytics. What that class does is unclear from its name and package. Reading the new confirmation handler, the flow should be this: on option 0 (the positive button), show the progress bar, post the wallet's name under the gateway key with the "delink_wallet" tag, and observe the result. Once the status is no longer loading, hide the bar and call loadSavedPayments. Any other option does nothing. I am moving this into a named activity-package class, WalletDelinkListener, that implements ConfirmDialogListener. It needs access to progressBar, savedPaymentViewModel and loadSavedPayments, so their visibility probably needs a look.

The rest of this screen's changes follow project-wide renames. The dialog helper becomes showAlertDialog, which the checkout observers also adopt, so I switch here rather than keep a second name alive. ApiUtils now lives under app.helpers. The idling counter field on IdlingResourceImpl is renamed to busyCount. The getAndIncrement before the observer is registered must stay paired with its conditional decrement later on, and that decrement probably uses the same field. I should check that it is renamed too, or the build breaks. The l1_2 import goes away entirely.

A test should pin down a few things. Only the positive option sends the delink request. The request carries wallet.getName() under the gateway string. The progress bar is hidden and saved payments reload only after a non-loading result, never while loading. The espresso idling resource should also return to idle after the saved-payments load, which confirms the busyCount pairing survived the rename.